The GUI job tests for species, ducts, tags and sources/sinks all lean on a helper kit that lives in the ducts feature package. Every other feature's test has to reach into ducts for it. The tests also repeat the same long-winded idioms: fetching the first registered tool component through TestApp, wrapping undo, delete and other hooks in onEdt, and pairing a selection set with a flush. Each class also carries its own @Timeout(120).

I want the shared kit to be project-wide rather than ducts-owned, with short helpers for these idioms, so the tests read as the user steps they describe.

Right now SpeciesJobsTest, DuctJobsTest, TagJobsTest and SourceSinkJobsTest all statically import evdator.feature.ducts.JobKit.*. The kit belongs to no single feature, though. Species, tags and sources/sinks use it only because it happened to be written alongside the duct tests. I'll move it up to the evdator package so the import becomes evdator.JobKit.*. The old location probably has other importers, and they all need updating, so I'll search for every reference to the ducts-package name.

The tests repeat the same mechanics over and over. TestApp.get().getComponents(NewJunction.class).getFirst() shows up wherever a tool is clicked, and the same goes for NewSegment and NewSourceSink. Undo is written as TestApp.onEdt(() -> Undo.UI_HOOK_UNDO.actionPerformed(null)). Tag tests set md.selection on the EDT and then call flush(). I plan to add comp(Class) for the first registered component, run(action) to fire a hook on the EDT, and select(md, objs...) to set the selection and let it settle. With those, each test line says what it does rather than how.

There is a catch in run. In TagJobsTest the delete is followed by an explicit flush() before the assertions. If run only invokes the hook on the EDT, dropping that flush could race the dialog answered through when. So run must flush the event queue afterwards, the way the select/flush pair does. The same applies to select: the Tags row is read right after it, so it has to leave the ribbon updated.

I'll also rename while I'm here. find(container, type) returns a list and callers call getFirst, get(i) or stream on it, so all reads better and leaves room for a single-component lookup. whenShown becomes when and contextMenu becomes context. These are pure renames, and the callers in the unshown files need the same edits.

The @Timeout(120) on each class goes away. I'd rather keep one limit in a single place than copy it per class. I still need to check where that limit will live, probably in the JUnit platform configuration or in the kit's setup. Otherwise a hung modal dialog could block the build indefinitely, and I don't want to lose that guard silently.

Behaviour shouldn't change. The assertions stay as they are. The molar mass still goes 44 to 45 and undoes back to 44. Junctions still land at the clicked points. Deleting the tag still strips it and undo restores it. For verification, each rewritten test should still pass, and I want at least one case where assertions come straight after run(Delete.UI_HOOK) with a dialog answered by when. That pins down that run settles the queue before returning. If comp finds no registered instance it should fail loudly rather than return null, and a test of a missing component class would confirm that.